The mixed vocabulary quiz screen is out of step with the reworked quiz view model and the shared helper classes. It still observes the old word, answer and finished signals, and it still builds the results navigation itself from the old wrong-word lists and progress value. The listening and speed screens have already moved to the newer pattern. The mixed quiz should follow the same pattern as those screens. Each new word's sound should play, each answer should show the right or wrong image and animate on to the next word, and the end of the test should open the results screen exactly once.

Right now VocMixed keeps binding, mixedVM, exoPlayer and mediaSource private. In onCreateView it observes currentWord with MixedObserver code 0 and answerResult with MixedObserver code 1. It also observes testFinished inline, where findNavController builds VocMixedDirections.actionVocMixed2ToVocResults2 from nativeWrongList, foreignWrongList, soundWrongList and progressValue, each unwrapped with !!. MixedObserver no longer matches that arrangement. Its code 0 branch casts the value to Boolean, sets mLogo to the right or wrong image, and plays the mMotionLayout transition. Its code 1 branch navigates through ActionVocMixedToVocResults, passing missedNative, missedForeign, missedSounds and percentLearned, then clears the state so it does not navigate twice. Both branches reach into the fragment's binding and mixedVM from outside, which private fields block.

I am rewiring the observers to the view model's current signals. hintText goes to DispatchListener with code 7 to drive the word's sound through the player. lastAnswerCorrect goes to MixedObserver code 0, which needs a Boolean. feedbackShown goes to MixedObserver code 1 for the results. I am dropping the inline testFinished navigation and the findNavController import. Keeping the route in the fragment would repeat what MixedObserver already does, and it would rely on LiveData names that no longer exist. One route also means one place that clears state after navigating. The four fields become public so the observer and dispatch classes can reach binding, mixedVM, exoPlayer and mediaSource. VocSpeed and VocListen already take the same approach.

The edge cases follow from the casts and the clearing. If lastAnswerCorrect ever emits a non-Boolean, the cast throws. The missed-word lists and percentLearned have to be filled before feedbackShown fires, so I am keeping a comment that states this ordering. DispatchListener code 7 depends on exoPlayer and mediaSource being set up when hintText first emits. The player is still created in onCreateView, so I still need to check whether the first emission can arrive before that happens.

A test should check three things. A correct answer shows the right image and starts the transition, and a wrong answer shows the other image. Finishing the quiz navigates to the results once, carrying the three missed lists and the percentage. Each new word hands its sound to the player. It should also confirm that a configuration change does not repeat the navigation.